The startup signal in the content provider initializer uses unclear types and calls (e0_2, z_2.b(), Z()) that are hard to read and keep working. Startup code waits on it under a 2000 ms timeout. It should be a plain, readable coroutine job that the wait can join.

Right now onCreate calls initJob.Z() and then hands the application context to CommonUtilsModule.initialize. The companion's initJob is typed e0_2 and built by z_2.b(), and those names are unclear. In doInit, the 2000 ms withTimeoutOrNull waits on CommonUtilsInitializer.scope.await() instead of on initJob, which is probably a mismatch with the field this class actually exposes. I'll type initJob as CompletableJob, build it with Job(), signal it with complete(), and have doInit join() it. Both sides then use the one job under standard names. A CompletableDeferred or a latch would also work, but nothing consumes a value, so a Job is enough.

The job completes before initialize runs, so a throw from the Application cast does not leave anyone waiting. complete() is idempotent. The job has no parent, so nothing cancels it. join() returns Unit, so a null result still means only a timeout. The related renames in the lazy holder and in CommonUtilsModule need a build check. A test should pin that join() returns once onCreate has run, and that the timeout path yields null when it never does.